When the stop editor saves a window time such as "01:00:00 PM", the stop info screen treats it as 1 AM. It shows the wrong window, and an ETA inside the window can be flagged "(Late)". Window times stored in the editor's "hh:mm:ss a" form should be read correctly, just as "HH:mm" times are.

Right now minutesOfDay splits the time on ":" and takes the first part as a 24-hour hour. That is fine for "HH:mm". For the editor's "01:00:00 PM" it gives hour 1 and minute 0, so the latest time becomes 1 AM. formatTimingRange then compares the ETA against that and reports late. The minute part of the editor string parses cleanly, and the seconds and suffix sit in later pieces that are ignored, so only the hour needs fixing. When the string ends in AM or PM, I take hour % 12 and add 12 for PM. That maps 12 AM to 0 and 12 PM to 12. I could parse with a SimpleDateFormat instead, but a small adjustment keeps both formats on one code path. DateTimeHelper.formatTime splits the same way and has the same flaw, so it gets the same adjustment.

The test has the editor store a morning earliest time and an afternoon latest time, saves the stop, and opens stop info with a 09:00 ETA. The test should check that the screen shows "08:30 AM - 01:00 PM ETA 09:00 AM" with no "(Late)" mark.